Every list adapter casts each `holder.getView(...)` result by hand to `ImageView`, `TextView` or `ConstraintLayout`. These casts add noise to every bind method and repeat a type the variable already declares. Lookups should return the view already typed to whatever the caller assigns it to.

In this adapter, `bindData` fetches `iv_head`, `tv_picname`, `tv_pictime` and `tv_picnum` through `holder.getView` and casts each result explicitly. The sibling adapters do the same, including `ChengzhangInfoRcyAdapter`, `VideoRcyAdapter`, `EatInfoRcyAdapter`, the delegate adapters and the schedule adapters. The cause is that `getView` probably returns a plain `View`. I would rather make `BaseViewHolder.getView` a generic method that infers its return type from the assignment target than add typed helpers such as `getTextView`. The generic method keeps one entry point and also covers `ConstraintLayout` and any future view type.

A wrong id or a mismatched layout still throws a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour does not change. The `MyTestBean` cast on `datas.get(position)` has to stay, because this adapter extends the raw `BaseRecycleAdapter`. Every caller across the project needs the same cleanup. A test should confirm that binding a row still fills the same typed views.